The binder callback interfaces for health data reads, data-range reads, changes tokens and deletes still carry results and errors as the older ErrorResponse, ReadDataResult, DataRangeResult and ChangesTokenResponse parcelables. The rest of the client has standardized on the error and response types in the androidx.health.platform.client packages. The callbacks should speak those same types so callers stop converting between parallel models. The interface descriptor strings and transaction codes must stay as they are, because both processes have to agree on them.

ReadDataCallback declares two deliver overloads, one taking ErrorResponse and one taking ReadDataResult. The proxy side writes the interface token "androidx.health.platform.client.service.IReadDataCallback" and sends the payload. On the receiving side, onTransact answers the interface-descriptor query by writing the descriptor string. For code 1 it reads a ReadDataResult through ParcelHelper.readParcelable with that type's CREATOR. For code 2 it reads an ErrorResponse. Any other code goes to super.onTransact. So the callbacks are built on their own local result and error classes, while the shared client types live under androidx.health.platform.client.error and .response.

I want to change the types and leave the wire protocol alone. ErrorStatus replaces ErrorResponse and ReadDataResponse replaces ReadDataResult, in the interface signature, in both proxy overrides and in the two onTransact branches. Wrapping or converting at the call sites would keep two models alive, so I'm not doing that. The descriptor string and the codes 1 and 2 stay fixed. The new types do need to be parcelable in a form the other process can read, and I still need to check that their CREATORs and write format match what the remote side produces. The null handling that ParcelHelper already does around readParcelable stays as it is.

The same swap applies to ReadDataRangeCallback, where DataRangeResult becomes ReadDataRangeResponse, and to ChangesTokenCallback, where ChangesTokenResponse becomes GetChangesTokenResponse. IDeleteDataRangeCallback and DeleteDataCallback also move from ErrorResponse to ErrorStatus. Every Stub implementation and caller of these interfaces has to follow. A test should send each type through a Proxy into a Stub over a Parcel and confirm that code 1 reaches deliver(ReadDataResponse) and code 2 reaches deliver(ErrorStatus), with the fields intact and the interface token unchanged.